The link navigator still uses the project's own page load type enum, while the paging code around it is moving to the paging library's `LoadType`. Because of this, callers would have to convert between two parallel enums. The navigator and its load-state handling should accept the library's load type directly. They should work against the renamed load-state classes. Behaviour must stay the same: a refresh may have a null key, while prepend and append require a key.

Today `LinkNavigator` takes a `PageLoadType` in its constructor and in `setLoadState`. The constructor stores the key as its target. It throws `IllegalArgumentException` ("Key must be non-null for prepend/append") when the type is not `REFRESH` and the key is null. `setLoadState` works with `PageLoadState`/`PageLoadStates`. It compares against the Idle instance and marks the tracker dirty. It then replaces `sourceState` with `modifyState(loadType)` and calls `updateState`. The gap is that the rest of the paging code now speaks `androidx.paging.LoadType`, so this class no longer matches the signatures it is called with.

I will switch both signatures and the `REFRESH` comparison to the library `LoadType`. I will use the `LoadState`/`LoadStates` names for the state classes. The states method is now `withLoadType` rather than `modifyState`, so I will call that. I considered keeping the local enum and adding an adapter at the call sites. That would keep two enums in sync for no gain, so a direct move is simpler. Any `switch` over load types elsewhere needs its ordinal lookup rebuilt over `LoadType.values()` so REFRESH, PREPEND and APPEND map to their cases. The states class also has to import the library type, and other callers still need a look.

The null-key rule must survive exactly: only `REFRESH` allows a null key. `setLoadState` still dereferences `sourceState` without a null check. I am not changing that here. Tests should cover three constructor cases: it accepts `REFRESH` with null, and it rejects `PREPEND` or `APPEND` with null. They should also check that `setLoadState` sets `dirty` and stores the `withLoadType` result before `updateState` runs.